RadioButtonPreferenceCompat and similar preference subclasses reach directly into Preference's internal fields (mLayoutResId, mPersistent, mKey). Those fields are not part of the androidx Preference API, so the classes break against the library. The preferences should keep their current behavior using only supported API.

Today the RadioButtonPreferenceCompat constructor sets mLayoutResId to wear_radio_button_preference after super, so the style cannot override it. It also sets mPersistent to false so the checked state never reaches SharedPreferences. The click handler falls back to mKey when the extras hold no "logging_key". All three are internal fields of the base class. Reaching them couples this subclass to private implementation details it should not depend on. Each one has a public equivalent: setLayoutResource, setPersistent and getKey. The call order stays the same, so the layout still wins over any style-supplied one.

SettingsDataPreference has the same issue with mLayoutResId and mShouldDisableView, plus an odd R$styleable import. There I'll use getShouldDisableView and setShouldDisableView and keep notifyChanged only when the flag flips. I should check the wider project for other direct field uses. A test should check that the layout resource and non-persistence hold after construction. It should also check that the logged key falls back to getKey() when the extras lack "logging_key".